Helpers like UrlBuilder, SessionManager, Utils and IdLabelPair sit in a package named `h`. Push-amp classes sit in `g`, and in-app helpers sit in `d`. These names tell a reader nothing. The packages should have names that say what they hold, so the SDK is easier to navigate and maintain.

This file pulls UrlBuilder, SessionManager and Utils from `in.netcore.smartechfcm.h`. Many other Java and Kotlin files import from that package too, and one also imports from `g` (PushAmplifier, PushAmpResponse). The single-letter names give no hint of what they contain. I am moving the general helpers into `util` and the push-amp classes into `pushamp`. That fits the package names the project already uses, such as `prefs`, `logger`, `network` and `db`. Renaming the classes themselves would also help readability, but it would touch every call site for no extra gain. Changing packages keeps each class name and only changes its import.

Every importer has to move together, in Kotlin (with backtick-escaped `in`) as well as Java. Otherwise the build breaks. Each moved class's own package declaration must change too. The in-app file imports `d.InAppUtils` and should lose that import; whether anything there still uses the class needs a look. I also still need to check reflection, ProGuard keep rules and manifest entries that name these classes by fully qualified name. The best test is a clean compile, plus a check that no references to `.h.`, `.g.` or `.d.` remain.